The Monterey entity code is full of casts that the compiler already treats as unnecessary. Examples are casting an event value to Entity when the listener is already typed for Entity, and unwrapping a period constant with intValue() before handing it to an enricher. These leftovers produce compiler warnings, hide the real types, and mean an unchecked suppression is needed in places. Clean them out so the code compiles without this noise and reads as plainly as its generics allow. Behaviour must not change.

In the venue's connect-sensors setup, the listeners on the actors group's MEMBER_ADDED and MEMBER_REMOVED are already declared as SensorEventListener<Entity>. So event.getValue() comes back as Entity, and casting it to Entity before emitting ITEM_ADDED or ITEM_REMOVED does nothing. The two RollingTimeWindowMeanEnricher instances get MESSAGING_PER_SECOND_PERIOD.intValue(). The enricher should be able to take the period as it is. I still need to check its constructor signature, and how the constant is declared, to make sure dropping intValue() picks an overload that means the same thing and does not quietly change the window's units or how it is read.

The same pattern shows up elsewhere. There is a raw (Map) cast on getAttribute, a (Cluster) cast on createEntity, casts such as (Resizable) null and (ActorManager) null passed as arguments, and an unchecked cast to P in PriorityFifoQueue that needs @SuppressWarnings. In each case the generic signature already gives the right type, or there is no overload the cast is there to pick. The work is to delete the casts instead of suppressing warnings at each site. Suppressing would keep the clutter and could hide real unchecked conversions later. For every null-argument cast I need to confirm that only one overload accepts the call, otherwise removing the cast makes the call ambiguous.

Nothing should change at runtime. The tests that matter are the existing ones. Item added and removed events must still carry the member entity. The average-messages sensors must still average over the same window. Beyond that, a clean compile with fewer warnings is the check.